The main-screen test checks that the loader hides and the station list fills, but it never checks the banner slot. When no ad line serves, the banner rotation should fall back to the app's own house banner. We want coverage so this fallback can't silently break.

Right now the test for the main activity, glavna, idles until loading finishes. It asserts that the loader is GONE and that the activity is not finishing, then moves on to the station list. Nothing looks at the banner ImageView, ImageView131. In the test environment no ad line serves, so the rotation should land on the house banner. I want that behaviour pinned down.

The rotation probably runs off delayed main-thread callbacks. The plain idle() helper may not advance far enough in time for the first rotation to fire, so I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. I'll use three seconds, which I expect covers the first swap, though the actual delay in the rotation code still needs a look. I'll assert two things. The banner view must be VISIBLE, and its drawable must come from R.drawable.banner, which Robolectric's shadow exposes through getCreatedFromResId. That needs imports for Looper, ImageView and java.time.Duration. Nothing else changes, and the station-list assertions stay as they are.